The image loading in the car info adapter, and in the other adapters and fragments like it, calls Glide through short names like `l()`, `e()`, `g()` and `DiskCacheStrategy.a`. These are unreadable and probably won't resolve against the real Glide API. The calls should use Glide's own readable method and constant names, with the same loading behaviour, so the code builds and can be maintained.

In the avatar binding, `CarInfoAdapter` builds `RequestOptions` with `l()` and `diskCacheStrategy(DiskCacheStrategy.a)` when `getImgUrl()` is non-empty. When it is empty, it uses `l().e(...).g(...)` with `R.drawable.ic_author_avatar` and loads null, so that a recycled row gets the author avatar drawable. From the way they are used, `l()` is probably centerCrop, `e` and `g` are probably placeholder and error, and `a` is probably DiskCacheStrategy.ALL. I map each one to that public name and change nothing else.

I keep the call order and arguments the same, so the null-load fallback and its two drawables still behave as they do now. I don't restructure the duplicated branches. That would go beyond a rename, and the other adapters (CollectAdapter, CarModelAdapter, CarDiscussAdapter, CarInfoDetailAdapter) and ArticleDetailFragment need the same mapping. The fragment also needs its imports fixed. A test should bind one item with an image URL and one without, and check that the second shows `ic_author_avatar` after a recycled row had a picture. It should also check that images are still center-cropped.